When the authorization filter redirects to the login form, it appends the original URL as the callbackurl parameter without escaping it. A page URL with its own query, like /secure/page?x=1&y=2, gets split up, and the form receives only part of the callback. The callback should arrive whole.

Right now the redirect is built by concatenating authFormUrl, "&callbackurl=" and response.encodeUrl(fullUrl). encodeUrl only adds session tracking. It does not escape characters that are reserved in a query string. So when fullUrl carries its own "?" and "&", the "&y=2" becomes a separate parameter of the login URL, and the callback the form gets back is cut short. I will wrap the encodeUrl result in URLEncoder.encode with "UTF-8", keeping the session-id handling and escaping the whole result. UTF-8 keeps non-ASCII paths predictable. The encoding declaration throws a checked exception, which is probably fine under the method's existing IOException signature.

The test for the redirect should request a URL with two query parameters. It should assert that the Location header ends with callbackurl=%2Fsecure%2Fpage%3Fx%3D1%26y%3D2, so slashes, "?", "=" and "&" are all escaped. The existing admin and cookie checks stay as they are. The login page probably needs a look to confirm it decodes the parameter before redirecting back.